Several names in the cleanup flow mislead readers. A boolean meaning "triggered by the timer" is called `start`, a process fragment is called `proceedFragment`, and similar names elsewhere are vague or mis-cased. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `CleanUPActivity.showCleanupProcessFragment` the parameter is named `start`, but it really says whether the cleanup was triggered automatically by the timer. It is passed straight to `setIsAutomaticCleanup`. The local holding the new `CleanUPProcessFragment` is called `proceedFragment`, which looks like a typo of "process". I'll rename them to `isAutomaticCleanup` and `processFragment`, and update the doc comment so it names the parameter correctly. The fragment transaction stays the same: it still replaces the container, adds to the back stack and commits.

The same naming cleanup is worth doing across the feature. The interface method `startcleanUp` becomes `startCleanUp`, which also means changing its implementer and the presenter's timer callback. In the cleanup result handler, `allCount` holds a log string, so `resultLog` fits better. In the prompt fragment, `checkBoxLayoutParams` and `buttonOne` become `promptLayoutParams` and `button`. These are pure renames, so what needs checking is that everything compiles and the existing behaviour tests still pass. I should also probably search for any other callers of `startcleanUp`.